The enemy ship class no longer builds against the reworked shared game state. It still reads a separate world width and height from the config, fetches animations from the asset cache as static members, and refers to the world's plane, none of which exist in that form anymore. Enemy ships need to compile again and behave as before. They should use the one screen size the rest of the game now uses, the shared asset cache, and the world's current name for the player. Their off-screen, targeting, collision and drift rules must keep working against the real screen.

Right now EnemyShip uses GameConfig.worldWidth and GameConfig.worldHeight in several places. A ship turns inactive when x or y drops below -100 or goes past the world size plus 100. When picking a target, it takes the first active enemy whose y is under worldHeight-100. Collision damage to another enemy only happens when that enemy's y is under worldHeight minus the larger of 100 and its height. The ship's width and height in spawn, and every draw branch keyed on animIndex ranges, go through the static AssetCache.animations map. The drift direction in the two attack setups compares x with world.plane.x plus half of world.plane.width2 and sets velocityX to -3 or 3.

The reason for the change is that shared state has been folded into one GameConfig. It holds a single screenWidth and screenHeight, 480 by 800 by default, which GalaxyWarsGame.create overwrites with the real size. The asset cache is now reached through its instance, and the world exposes the plane as player. BattleScreen, MessageBanner and HudPanel are moving to the same names, so this class is one of several that has to follow.

I'm going to rename directly rather than add aliases in GameConfig for the old world fields. A second pair of size fields would drift apart the first time create sets the real screen size, and then off-screen culling would disagree with the banner and HUD layout. MessageBanner's comment already treats the width as 480, which is the screenWidth default. So where the old world values matched the screen, the thresholds come out numerically the same. Where the device size differs, the bounds now follow the actual screen, which is probably what the culling always meant. I'll leave the repeated animation lookups in each draw branch as they are and only change how the cache is reached. Pulling them into a local would be a separate cleanup.

I'll keep the comparisons exactly as they are. Deactivation stays strict: a ship sitting at exactly screenWidth+100 is still active. The targeting filter stays strictly below screenHeight-100. In the collision guard the ternary still uses 100 as a floor for short sprites. The drift sign test is still less than zero, so a ship lined up exactly with the player's centre drifts right. I'll also check that the player entity really has x and width2, because the drift relies on them.

Anything else that still uses worldWidth, worldHeight, the static animations map or world.plane needs a project-wide search, since those names will no longer resolve. That probably covers other entity classes and screens that aren't part of this edit. The texture regions BattleScreen draws are moving to instance.mapRegions too, so I should watch for other static region arrays as well.

Tests should check several things. A ship past screenWidth+100 or screenHeight+100 goes inactive, and one exactly on the edge does not. Target selection skips active enemies at or above screenHeight-100. Collision damage is skipped for an enemy above the height guard, using both the 100 floor and the taller-sprite case. Spawn takes width and height from the key frame of the animation for animIndex through the cache instance. Finally, velocityX comes out -3 or 3 depending on which side of the player's centre the ship spawns.